On the category list, each category's row of action buttons (Learning and the others, plus Song when present) is placed directly in the list. On a narrow screen these buttons get squeezed or pushed off the edge, so some become hard or impossible to tap. Every button should keep its natural width and stay reachable.

Right now CategoriesActivity builds a horizontal LinearLayout of buttons for each category and adds it straight to categoryList. With four or five buttons and no scrolling, a narrow display either shrinks the buttons below their natural width or pushes the last ones past the right edge. I could let the buttons wrap onto a second line or shrink their text, but that changes how the row looks on wide screens. Putting the LinearLayout inside a HorizontalScrollView keeps the existing layout and only adds sideways scrolling where the row doesn't fit.

That extra parent breaks every test that currently reads categoryList.getChildAt(2) or (3n+2) as the button row. I'll add a Fixtures.buttons helper that goes through the scroll view, and move SongTest, LearningTest, WritingTest and PractisingListeningTest over to it. In CategoriesTest I'll idle the main looper and then check each button in Animals' row. Each one should have a positive width that is at least its minimum width. It should also either end on the screen, or sit inside the row's width while the scroll view can scroll right.